The call-home request no longer builds against the current data-access and preferences APIs. The account, contact and message DAOs now expose differently named methods. Building request parameters from encryption preferences now returns a plain map instead of a Bundle. The async request interface's `execute` signature takes a non-generic value holder. As a result, this request class fails to compile and blocks the build. It needs to work against the current interfaces and still send the same environment and per-account report: device name, edition, and inbox and outbox counts.

Today `CallHomeAsyncRequest` does four things with older method names. It overrides `execute` with a `ValueHolder<EncryptionPrefs>` parameter. It fetches accounts through `getAccountDao().getAccounts()` and secure accounts through `getContactDao().getSecureAccounts(id)`. It stores `EncryptionPrefs.buildRequestParams(...)` in a `Bundle`. It counts messages with `countMessages` and `countOutboxMessages`. The interfaces it depends on have probably moved to new names and types. With the `@Override` on `execute`, a signature that no longer matches the parent is a hard compile error rather than a silent overload. So the job is to bring every call site in line.

I'm adapting the call sites directly rather than adding deprecated forwarding methods to the DAOs. Forwarders would keep two names for the same query alive and invite drift. This class is a consumer, not an owner, of those APIs. For `execute`, I'll use the raw `ValueHolder` so the override matches what the interface declares. Nothing in the method body relies on the generic parameter, so it loses no type information in practice. For the parameters, I'll declare the local as a `java.util.Map`, which needs the `Map` import. The only use is `parameters.get(...)` with a cast to `String`, which works the same on a raw `Map` as it did on a `Bundle`. I'm not introducing a typed map because I'm not sure of the value types `buildRequestParams` now produces.

The account lookup becomes `getAll()` and keeps the same raw `List` plus cast to `Account`. The secure-account lookup becomes `listByAccount(account.getId())`, and I have to change it in both loops. The comment explains that the two loops stay aligned only because both skip accounts with no secure accounts. If only one call were updated, or the two returned different results, the JSON entries and the counts would be paired with the wrong account. The existing null-or-empty check after the second call stays, so a `null` return from `listByAccount` is still handled there.

For message counts, `countMessages` maps to `count`, and `countOutboxMessages` maps to `countFilteredMessages`. The second mapping is the one I trust least from the name alone. I need to check that `countFilteredMessages` honors both the folder set on the filter and the `file_path<>''` query, since the old method's name implied outbox semantics. If it ignores the folder or the query, the outbox number in the report would change meaning without any compile error.

Beyond confirming those method contracts, nothing else in the file should need to change. A test should build the report for several accounts, including one with no secure accounts placed between two that have them. It should assert that each JSON entry carries the right account's edition and inbox/outbox counts. A separate case should confirm the edition is read correctly from the map returned by `buildRequestParams`.